When the MQTT push service starts while the device has no network, it never connects, even after connectivity returns. Notifications such as "notify/update" are then silently lost until the app restarts. The service should connect on its own once the network comes back.

Right now TqMqttService calls initClient from onCreate. Going by the behaviour seen, connect() probably returns early when there is no active network. Nothing calls it again afterwards, so a service created offline stays disconnected for its whole life. The simplest fix is to react to connectivity changes. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate that just calls connect(), and unregister it in onDestroy before tearing down the client. That reuses the existing network check inside connect rather than adding a second code path. I still need to check that connect is a no-op, or at least harmless, when the client is already connected, because this broadcast also fires on ordinary network changes. I'm not using NetworkCallback, which would need more API-level handling.

For the test, I'll start the service with the active network set to null. After idling, no new subscription should appear. Then I'll restore the network, send CONNECTIVITY_ACTION, and wait for the notify/update subscription. The existing test now needs to destroy its service and skip subscriptions it has already seen, so state from one test doesn't leak into the other.